Each test class opens a main-menu function its own way. Some call the program's toFunctionPage, some fall back to openPage with functionPages, and some call openPage directly through RmsStore. None of these reliably matches what tapping the menu does. I want one shared way to open a function page that behaves exactly like the menu, so the tests exercise the real path.

Today FormPageTest loads a Lua snippet that uses toFunctionPage and falls back to openPage(functionPages[b]) when it is missing. TrainTest calls openPage(functionPages.x) directly, skipping the menu logic. WebAndPayTest converts functionPages[button] with JsonValue.toJava and invokes RmsStore's openPage. ReaderTest has its own isnil fallback. The menu program now defines toFunctionPage, so the fallbacks only hide a missing function, and the direct openPage calls bypass whatever the menu does before opening a page. That means those tests can pass while the real tap path is broken.

I'm adding a single helper to AppRun next to follow(). It calls globals.get("toFunctionPage") with the button, with no fallback, so a missing function fails loudly. It then waits until the app has started an activity and returns follow(), which creates and resumes that page the way the system would. The wait matters because toFunctionPage may start the page asynchronously, and follow() alone could see nothing and return null. TrainTest, FormPageTest and WebAndPayTest then delegate to it, which makes the ClientEngine, RmsStore and JsonValue imports in some of them unnecessary. ReaderTest keeps its own call through its program handle, but without the fallback. The existing tests should still open the same pages they did before.